The database facade has misleading method names: `getValue` actually returns a table's last-edited timestamp, `remove` runs arbitrary SQL, `updateWhere` moves a record, and `findByFilter` takes a table name. Callers cannot tell what these calls do. The methods should be renamed to say what they do, and every caller should be updated to match, with no change in behaviour.

In the request handler utilities, three loops walk the display names. Each one calls `databaseFacade.getValue(dbName)` to read a database's last-edit marker. It then compares that with the value the app sent, with `Long.parseLong` on both sides, or returns it alongside the movie data. The name `getValue` hides what comes back. Since the facade method is being renamed to `getLastEdited`, these three call sites must switch to the new name or the build breaks. The arguments and the parsing stay exactly as they are.

The same rename sweep touches other callers. `remove` becomes `execute` in the button factory, the details dialog, the delete listener and the facade test. `updateWhere` becomes `moveRecord` in the importer and the test. `findByFilter` becomes `findAllIn`. I am not changing any semantics, so I keep the old names out entirely and add no aliases. The existing facade tests should still pass unchanged in meaning. A compile of the whole project would confirm that no caller of the old names is left.